FlightRequest builds its airport location strings from a coordinate-rounding helper imported as an extension from `utils`. That helper now lives in `app.location.utils` as a plain function, so this file needs to use it from there. The "lat-lng-radiuskm" output must stay the same.

Right now FlightRequest imports `utils.roundCoordinate` and calls it as an extension on Double, `start.latitude.roundCoordinate()` and the like, inside the string templates for `airportFrom` and `airportTo`. The helper is being reorganised into the `app.location.utils` package and exposed as a top-level function that takes the value as an argument. So the old import and the extension-call form probably no longer resolve. I could add a small extension wrapper to keep the existing call sites. That would keep two ways of calling the same thing, so I'll switch to `roundCoordinate(value)` directly. The radius suffix and the "lat-lng-radiuskm" format, with "km" appended and defaults like `endRadius` of 75, stay the same.

Other call sites of the old extension probably need the same update, so I still need to search for them. A test should build a FlightRequest from known LatLng values and radii. It should check that `airportFrom` and `airportTo` match the documented example, such as rounded 51.5 and 0.12 with radius 75 giving "51.5-0.12-75km". It should also cover negative coordinates, because their minus sign sits right next to the dash separators.